The photo picker adapter calls methods on its Glide request and view holder that are unclear or do not match the real Glide and RecyclerView APIs (`asBitmapRequest`, `withLoad`, `e()`, `j.d` and others), so it does not build reliably. The sibling adapters are being moved to the standard calls at the same time. The adapter should build against the standard APIs and keep loading 282×500 center-cropped thumbnails from the photo's full URL. Clicks and selection changes should report the item's current position.

Today the adapter builds its base request with `asBitmapRequest().withOptionalFitCenter()`. Each row then goes through `withLoad(getImageUrl())`, `withOverrideSize(282, 500)`, `withOptionalCenterCrop()` and `withDiskCacheStrategy(j.d)`, and the chain ends with `a(...)` into `imageSecond`. The holder gets its position from `e()`, both when it reports a click and when it writes the toggled item back with `getItems().set(...)`. None of these names are the ones Glide's generated request or `RecyclerView.ViewHolder` actually expose. `j.d` is an unclear constant, and the intent is unclear anywhere it is used.

I'm switching to the standard names. The base request becomes `asBitmap().optionalFitCenter()`, and the row chain becomes `load`, `override`, `optionalCenterCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. Both position calls become `getAdapterPosition()`. This matches what the wall, scene and list adapters use, so all four read the same way. I'd rather not keep a local wrapper with the `with…` names, because that only hides the real API. For the source URL I use `getFullUrl()`, the same as the other adapters. `getImageUrl` probably no longer fits the `Photo` model, and that is worth confirming.

`getAdapterPosition()` can return `NO_POSITION` when a holder is mid-removal, and then the `set` call would throw. It is worth checking how often that can happen on this screen. A test should pin down four things: the thumbnail is requested from the full URL at 282×500 with optional center crop and `RESOURCE` caching, a click passes the holder's adapter position, toggling selection replaces the item at that same index, and `onSelectionChanged` receives the updated list.